Tapping a banner slide on the Hot tab opens its link in WapWebActivity. Other places in the app, such as the video info screen and the shopping button on vertical video items, move to a single in-app web page, WebActivity. The Hot tab banner should open its url there too, so every link in the app is shown the same way.

In HotFragment, the banner adapter builds an ImageView for each slide and loads model.getIcon() into it. A click handler then calls openOtherActivity with an Intent to WapWebActivity, passing model.getUrl() under the "url" extra. The app is moving to one web screen, WebActivity. VideoInfoActivity's web button and nickname link make the same switch, and VideoVerticalRecyclerAdapter moves off HtmlActivity. If the banner kept pointing at WapWebActivity, the app would carry two web screens that behave differently. That screen may also stop existing, and then this file would not compile.

The fix is small. I change the import and the Intent target, keep the "url" extra key, and keep openOtherActivity as the launcher. I also update the comment above the adapter so it names the new screen. I still need to check that WebActivity reads its url from the "url" extra, as the other callers assume. The banner's model.getUrl() may be empty, and this handler never checked for that. I should see how WebActivity copes with an empty url instead of assuming it does. A test should tap a banner and confirm it starts WebActivity with that slide's url in "url".